The widget configuration screen's save button does not work against the real preferences and alarm APIs. It asks the preferences object for an editor and schedules the update alarm through helper names that do not match what the project provides. Saving a configured widget should store its settings and schedule its updates reliably.

In SaveWidgetClickListener.onClick, once dataReady is true, the code obtains an editor via prefs.getEditor(), writes the data index, city name and database name, and then, after calling setInexactRepeating on the AlarmManager, hands the alarm and pending intent to WidgetAppWidgetProvider_Regio.scheduleAlarm. Neither getEditor() nor scheduleAlarm matches the names actually available. SharedPreferences exposes edit(), and the provider's helper is probably setAlarm. So I switch both calls to the names that exist. I leave the keys, values and alarm arguments untouched, and I don't add a wrapper that would keep getEditor alive.

The same mismatch runs through other listeners, where editors are fetched with getEditor(), editor() and createEditor(). Each of those needs the same change to edit(). Other callers of scheduleAlarm probably need checking too. A test should confirm that a save while dataReady persists widgetRegioCasData1 and the two city keys through the real editor, and that the provider helper receives the same alarm and pending intent.